TdiStatusResultStatus has redundant code that static analysis tools flag. It casts system property values to String only to call toString() on them, and a small helper builds its return value through a temporary variable. The class should be tidied so the warnings go away, with no change in what status data it reports.

When it builds the "eradapterplatform" and "eradapteraccount" attributes, the class reads values from the runtime bean's getSystemProperties() map, casts each to String, and then calls toString() on the result. The cast adds nothing, because toString() is defined on Object, so calling it directly on the map value gives the same string. There is one behaviour difference. If a value were ever a non-String, the cast would throw ClassCastException, whereas toString() now just renders it. System properties are probably always strings, so I don't expect that case in practice. A null value still ends in a NullPointerException for "user.name", which is no guard at all, just as it is now. The "java.fullversion" path checks for null first. createAttributeValue declares a local, assigns it, and returns it, which can become a single return statement.

This is a cleanup only, and nothing outside the class needs to change. A test should confirm that the platform and account attributes still hold the same strings as before, for example that eradapteraccount equals the JVM's user.name.